Several test classes, among them the popup and deep-link tests, reach into PushTest to call its started(...) helper for checking which activity was launched. That ties unrelated tests to the push test class. The helper should be usable from any test in the shared test support, without going through PushTest.

Right now PopupTest builds MainActivity with the intent from PushTest.started(MainActivity.class). DeepLinkTest uses the same helper many times to assert that ReadActivity, NewBookInfoActivity, FeedBackPostActivity and CategoryListActivity were started. Every one of these tests extends AppTestSupport, yet they all depend on a static method of a sibling test class. Renaming or reshaping PushTest would break them, and the coupling makes no sense to a reader. I plan to move started into AppTestSupport, or somewhere it inherits from, so that each subclass can call it as a plain started(...) and the class prefix goes away.

Its behaviour has to stay exactly the same. The callers use the Intent it returns, both as the launch intent for building MainActivity and to read extras such as "bean" and "recommend_id". So the return type and the assertion it makes about which activity was started should not change. PushTest probably needs to use the inherited version too, and any other callers that qualify it through PushTest still need a look. The existing tests already pin this down, so no new test is needed.